In `MyStockFragment`, the `showOrderSheet` method names its bottom sheet `bottomSheetDialog1`. The trailing "1" suggests a second dialog that does not exist. That makes the share sheet, which lets users share the bid list in trade chat or on WhatsApp, harder to read and maintain. The variable should have a plain, descriptive name, and the sheet's behaviour must stay exactly the same.

Right now `showOrderSheet` builds a `BottomSheetDialog` from `baseActivity` and inflates `R.layout.bottom_share_now` into it. It wires the trade-chat and WhatsApp text views so each one dismisses the sheet and then checks `checkAndRequestPermissions()` before sharing. Finally it shows the sheet. The local that holds the dialog is called `bottomSheetDialog1`, and the suffix means nothing inside this method: it is the only dialog it creates. The name hints at a sibling dialog and is noise to anyone reading the click handlers.

I'm just renaming the local to `bottomSheetDialog` everywhere it is used. That covers its declaration, `setContentView`, the two `dismiss()` calls in the listeners and the final `show()`. It is a local `val`, so nothing outside the method can refer to it and no other file needs to change. I still want to check that no other `bottomSheetDialog` name in the class gets shadowed in a confusing way. The permission flow, the message building over `list`, and the `shareMultipleOnWhatsApp` call stay as they are. A test doesn't add much here. A quick manual check is enough: open the sheet, tap each option, and confirm the sheet dismisses and the share proceeds as before.